The category model's display field is now called `name` instead of `title`, so the category list no longer compiles against it. Category names need to show in each row again, and search filtering has to keep matching categories by name.

In `CategoryAdapter`, the bind code reads `categories.get(position).title` to fill `holder.title`. The filter loop lowercases `allCategories.get(i).title` and checks whether it contains the query string. The category model's text field is probably now `name` as part of a wider model move; the quote import elsewhere changes to `models.Quote` and its `likes` field becomes `likeCount`. With that rename, both reads in the adapter break. The fix is to read `name` in both places. Adding a `title` alias on the model would only hide the rename and leave two names for one field.

Nothing else in the adapter changes. The view holder's `title` view keeps its name, and the second image URL is still built from `id` and the string resource. The filter still lowercases only the field, so its case handling depends on how `charSequenceString` is prepared, which I'll leave as is. If `name` can be null, `toLowerCase` would throw, so that needs checking. Other users of the category model also need a look. A test should check that each row shows the name and that a query matches a category by a substring of its name.